The KSM blocker dialog reaches the view model's asset through explicit getter and setter methods rather than idiomatic Kotlin property access. The asset should be exposed as a plain read/write property so call sites read naturally. The dialog's behaviour and message output must stay exactly the same.

Right now the fragment stores the asset in onCreateView with viewModel.setAsset(getAsset()), before onActivityCreated runs buildMessage. buildMessage later reads it back with viewModel.getAsset(). If that is null it returns an empty string, otherwise it fills the title and age placeholders. I am turning the view model's asset into a nullable var property. That means both call sites here become viewModel.asset = getAsset() and viewModel.asset ?: return "". A Kotlin property keeps this simpler than keeping explicit Java-style accessors beside it.

Ordering matters. The assignment has to stay in onCreateView so it runs before buildMessage. The null-asset path must still give "" and not the raw template. The view model itself changes too. Any other callers of setAsset or getAsset probably need updating, and I still need to search for them. A test should check that a null asset yields an empty message, and that an asset with age 13 renders '13+'.